The animation code in the floating plus-button submenu (TombolJatuhPlusSubMenu) is cluttered with throwaway locals. Each animator gets an interpolator stored in a one-off variable named ipl, ipl2 or ipl3, and that variable is read exactly once on the next line. Because the same names are reused across expand and collapse, it is hard to tell which interpolator belongs to which animation. I want this code tidied so every animator's easing can be read at the line where it is set. The expand and collapse animations must behave exactly as they do now. Similar leftover noise in the other UI and color-parsing classes should be cleaned up in the same pass.

The expand path in TombolJatuhPlusSubMenu animates mainButton's rotation from 0f to 315f over 800 ms with a DecelerateInterpolator. It then moves subButton1 up to mainButton.getY() minus 1.5 times its height, using an OvershootInterpolator over 400 ms. When that finishes, a listener sends subButton2 up from subButton1 the same way. Collapse runs in reverse. subButton2 drops to subButton1's Y with an AccelerateInterpolator, and its end listener brings subButton1 back to mainButton's Y with a DecelerateInterpolator. In parallel, the main rotation runs from 315f back to 0f inside an AnimatorSet. Every one of those interpolators is built into a local (ipl, ipl2, ipl3) that is used once and never touched again. The collapse method even declares ipl2 before ipl, which makes the numbering misleading.

Nothing is broken here; this is a readability problem. I'll construct each interpolator inline in the setInterpolator call. I considered sharing one DecelerateInterpolator or one OvershootInterpolator instance across animators, which the repeated types seem to invite. That would tie separate animators to a common object for no real gain, and fresh instances keep the change strictly behaviour-preserving. Hoisting them into fields would also add state for nothing. Inlining stays closest to what exists: every animator still gets its own new interpolator of the same type.

The other files need the same kind of cleanup. ActionbarMod has the identical ipl-through-ipl4 pattern. The color parsers cast the result of Integer.decode to int and call toString on something already used as a String. Alat wraps a toString in String.valueOf, keeps a dead null check on text, fetches a Uri and a ContentResolver that are never used, and imports a class it doesn't need. DialogSmaliToColor casts null to ViewGroup for no reason. PictureColorPicker nests a StringBuffer inside another and compares against p+1 where p is always 0. The comments describing parsing limits, such as values above 0x7FFFFFFF throwing, stay true, because Integer.decode is still what gets called.

Edge cases come down to keeping the values identical: durations of 800 and 400, rotation angles 315f and 0f, and the 1.5f height offsets. The collapse must still chain subButton1's descent from the end of subButton2's. There's little to unit-test here. A check worth having is that expanding and collapsing leaves the buttons at the same Y positions and the same final rotation as before. For the parsers, "0x00ff00" should still decode to 65280, and text without "0x" should still be marked red.